Every screen that sends a network request (registration, sending a verification code, login, logout, password and phone reset, personal data) builds its own anonymous listener. Each one repeats the same failure handling, which shows the exception message as a toast. The wanted outcome is one shared default for failure handling, so that screens only say what happens on success and the error toast stays the same everywhere.

Each request call passes an anonymous x6.e_2 to H. The success callback a differs from screen to screen. The failure callback h is the same each time: it calls j7.k_2.t(e.getMessage()). In this file that happens twice, in the register click handler and in the static sendCode helper. The same block appears again in SettingActivity, PersonalDataActivity, PasswordResetActivity, LoginActivity and PhoneResetActivity. Because the fallback is copied by hand, a new screen can forget it, or the screens can start to show errors differently.

All of these screens already extend BaseActivity, so I'm putting an abstract static nested class there. It implements x6.e_2, keeps the default h, and leaves a abstract. Callers switch to that type and drop their h overrides. Making it static matters, because sendCode is a static method and has no enclosing activity instance. A screen that needs different failure behaviour can still override h. Other callers of x6.e_2 outside these screens probably remain and still need a look. A test should check that a failed request still shows e.getMessage() as a toast, and that a successful one still runs only the caller's a.